The core extension helpers that format the cash balance for the current locale and substitute the in-app point name into strings are exposed as get-prefixed functions. Examples are `getToLocale()` and `getInAppPointName()`. Call sites across the SDK therefore read like Java getters. The goal is a more idiomatic Kotlin API where these read as properties: `balance.toLocale` and `text.inAppPointName`. Every consumer, including the header views, should compile against the renamed helpers. The rendered titles and balances must stay exactly as they are today.

HeaderBaseView reads its title attribute and passes it through `getInAppPointName()` before setting it on `avtCpChblTvHeaderTitle`. It formats `AppDataStore.Cash.balance` with `getToLocale()` in two places: once at the end of init, and again in `refreshBalance()`. Both helpers take no arguments at these call sites and only transform their receiver. That makes them natural extension properties. The function form is just noise at each call site. The extension module is switching to property-style names `toLocale` and `inAppPointName`. This file is one of several consumers, along with HeaderSmallView, ZenviTecHelper and PurchaseMainActivity, that have to follow.

Here the update is mechanical. I swap the two imports for `com.zenrovel.sdk.cashbutton.core.extension.toLocale` and `inAppPointName`. Then I replace the three call sites with property access. I don't keep deprecated function aliases alongside the properties. The other consumers move in the same change, so nothing is left depending on the old names. Leaving both would invite mixed usage. The rest of the view stays as it is: the dot visibility logic (`visibleBalance && PrefRepository.IsNew.cashBalance`), the ordering after the attribute block, and `setStrokePointIcon` and `toVisible`. One point needs care. A property getter on a `String` receiver must still compute its result on every access and not cache it. Otherwise the header title and balance could go stale, for example after `refreshBalance()` runs following a balance change.

A test should check three things. Inflating HeaderBaseView with a title attribute gives the same substituted point name as before. The balance text matches the locale-formatted value of `AppDataStore.Cash.balance`. Calling `refreshBalance()` after changing the stored balance updates the text.